Starting or continuing a game from the main menu does not lead where it should. Start resets straight back to the menu instead of showing the story and then level select. Continue does not open its menu. Level select scrolls one row too early in both directions. Each redraw of the victory screen adds the reward again. Loading a save miscounts living team members. Some levels inherit a timer or switch flag from the level played before. Saving in normal mode erases expansion progress. Please make the menus, rewards, level setup and saves behave consistently.

In the key handler for the main menu (menuState 0), the no-progress branch of Start sets helpPage to 3, sets scrollOffset to 80 and calls wakeUp. It then sets gameState back to 2, calls resetBattle and flags needRedraw. Those last three undo what the first part just started, so the player lands back on the menu. The path that confirms wiping progress ends the same way after initPlayers. My reading is that wakeUp is what carries the game on into the story, so I will drop the reset in both places and let that flow run. The story's skip key should then lead to level select, and that still needs checking. Continue just calls resetBattle today. I will make it switch to menuState 1 with menuIndex at 0.

Level select clamps too early. Moving up tests menuIndex <= 0, so arriving at row 0 already scrolls the list and the top visible row can never be selected without scrolling. Moving down tests menuIndex >= 4, so row 4 triggers a scroll as soon as it is reached. The clamps should fire only on overshoot, so the tests become < 0 and > 4. Bounding by levelNum or expLevelNum before the increment stays as it is.

The victory screen adds enemiesKilled*300 + humanKills*200 + 1500 to money inside its paint routine. It also sets needRedraw, so every repaint pays out again. The payout belongs in the confirm key, once, before the branch on passPassed. I will also set requestNextLevel before repaint and wakeUp. That way the thread that wakes sees the request, and doesn't race it. The screen handled just after victory currently only calls wakeUp on confirm. It should also set gameState 4 with nextScreen 2 and repaint, matching how victory returns to level select.

In loadGame, aliveCount is incremented for every player whose state is not 2, and then decremented again for each player whose state is 2. Dead players are therefore subtracted from a count they were never added to. The second check goes. In level setup, level number 4 sets levelFlag but leaves timeLeft, and level number 8 sets timeLeft but leaves levelFlag. A comment even notes that the old value carries over from the previous level. I will set timeLeft to 0 for level 4 and levelFlag to 0 for level 8, and delete that comment. Resetting both fields once before the chain would also work. Assigning them explicitly per branch keeps each level's setup readable on its own.

Saving deletes the store first and then writes expPass, expLevel and EcurrenLevel only when expMode is on. Any save made in normal mode therefore wipes expansion progress, and the next load reads zero and not passed. These keys should always be written. The values are just fields, so writing them in normal mode is harmless.

Tests should drive the real flow from the main menu. Start, with its confirmation when progress exists, should reach the story (gameState 9), and the right soft key should lead to level select. Stepping down to a level id and firing should start play. Winning level 1 and confirming should raise money by exactly 1500 plus 200 per rescue, once. The same sum should appear in the store as the money record, with levelNum advanced and menuIndex on the new level. The switch level should be checked for levelFlag -1 before the switch and 0 after the countdown's win. Every level should load with its team on open cells.